On the ingredient-editing screen, tapping a group can jump the list instantly. When that happens, scroll-driven group selection stays switched off for good. Also, if the incoming data holds exactly one non-null group, the default second group "辅料" never appears. Both should behave correctly.

When a group is tapped, the handler sets ignoreScroll before calling scrollToItem, and the comment expects onScrollStateChanged to clear it once the list goes idle. An instant jump reports no idle state, so the flag is never reset. After that, scrolling never reselects a group from the first visible row. The simplest fix is to clear ignoreScroll right after scrollToItem returns, since the jump is done by then. Waiting on the listener cannot work because the event never arrives. A smooth scroll that does report states would then no longer be suppressed. That probably needs a look, but a stuck flag is worse. The sibling activity has the same logic with skipScrollSync and needs the same change.

In the group-loading code, the two defaults are added only when groups is empty. One non-null incoming group therefore leaves just one group. I'll split this into two checks: add "主料" when the list is empty, then add "辅料" whenever the size is below two. Tests should cover zero, one and two or more non-null groups. They should also check that scroll sync still works after a tap-triggered jump.